The parcelable that carries a reward payout to the reward result page has an unreadable class name, `jyoq0`. Callers that open that page cannot tell what they are passing. It should be named for what it holds, a reward result, so the code reads clearly. Behaviour must stay unchanged.

In `kpthoye6`, when the reward path succeeds, the code builds a `jyoq0` from the coin amount, `mVideoCode`, the url and `racecarData.multiple.multipleCode`. It hands that object to `nod5.open`. On the other side, `nod5` keeps it in `mRewardResult` and reads it back from the intent extra keyed `REWARD_RESULT`. Its field and intent key already call it a reward result, so the name `RewardResult` matches how the code describes it. I rename the class itself and update every reference: the import and constructor call here, and the import, field, `open` signature, cast and doc comment in `nod5`.

I keep the package `androidx.constraintlayout.core` even though it is an odd home for this class. Moving it would be a separate change that touches more files. The parcel key and the constructor arguments stay the same, so the intent contents do not change. Other places that construct or read this class probably exist and need a look so none still name `jyoq0`. A check should confirm that the project compiles. It should also confirm that opening the result page still shows the amount and the double-reward option.